On the device info screen, returning from the room picker without choosing a room is read as "storage permission granted", so any pending storage action runs unexpectedly. The two results must stay distinct, so that a cancelled room pick never resumes the pending action.

Right now `onActivityResult` treats request code 4 as both the room picker's result and the storage permission's result. A result code of 0 resumes `pendingAction`, and anything else counts as a room selection. The room picker is started with code 4. A user who backs out of it probably returns result 0, the canceled value, and that lands in the permission branch and runs whatever action is pending. The root cause is the shared request code. Checking the result code alone cannot tell the two callers apart.

I'll give the permission request its own code, 32, and let cases 32 and 4 share one block. The "granted" path then requires `requestCode == 32 && resultCode == 0`. Every other result goes to the room-picker handling, including result 0 under code 4. Keeping the two cases together leaves the existing room-picker code alone. I still need to check that the permission request site actually sends 32, and update the comment at `startActivityForResult(intent2, 4)`. A test should cover two paths. A cancelled code-4 result must not trigger `pendingAction`. A code-32 result of 0 must still trigger it.